When an error response reports a lost session ("loginfailure" or "kickout"), the error toast path hands the raw response to kickOut, which parses the same body a second time. Lost-session handling from showError should reuse the result already read, with the same outcome as kickOut.

Right now kickOut takes the raw Response, parses it into a ResultDto inside a try/catch (returning on any exception), and then runs the session-ending logic. That logic bails out if the ResultDto is null or LoginActivity is already in the foreground. showError has already turned the same response into a resultDto to read its result code. Yet for "loginfailure" and "kickout" it passes the raw response back to kickOut, so the body is parsed twice. I could inline the session-ending block into showError, but then it would exist twice. Instead I'll move everything after the parse in kickOut into a private static endSession(Activity, ResultDto). kickOut keeps its parse and its early return on an exception, then delegates. showError calls endSession directly with its resultDto.

The null and LoginActivity-foreground guards stay inside endSession, so both callers keep them. The doc comment on showError should say a lost session is ended the same way kickOut ends it, rather than that it goes to kickOut. For tests, I'd pin down three things. A "loginfailure" or "kickout" code through showError should end the session exactly as kickOut does. Nothing should happen while LoginActivity is in the foreground. kickOut's own behaviour for an unparsable body should not change.